The service method that pages a user's accessible investment organisations is named getUserAccessInvOrgsListBysearchByValue. The name is awkward, inconsistently cased, and does not match the DAO method it wraps or the request's "searchValue" field. It should have a clean, consistent name so callers and readers aren't tripped up.

Today InvOrgsDaoService declares getUserAccessInvOrgsListBysearchByValue, and InvOrgsDaoServiceImpl implements it with a parameter called searchByValue. The implementation just forwards to invOrgsDao.getUserAccessInvOrgsListBySearchValue with the offsets (page - 1) * size and page * size. The controller in CommonApiController already reads the value as searchValue from the request body. So the service layer is the one place using the odd "BysearchByValue" spelling, which has a lowercase "s" and a doubled "By". I'll rename the method to getUserAccessInvOrgsListBySearchValue so it mirrors the DAO method. I'll also rename the parameter and its javadoc @param to searchValue.

This is a pure rename, so behaviour stays the same: the paging arithmetic and the null pagerVo when nothing matches are untouched. The interface, the impl and the controller call must change together or compilation breaks. I should still search the project for any other callers, such as tests or other controllers, that use the old name. Compilation plus an existing paging test against the new name is enough verification.